In the set-meal change item view, a dish's default practice tags never reach the tag summary. Names run together with no separator, the summary text is never stored on the food, and the flow runs backwards for dishes that do have tags. The view should instead show the default tags as one comma-separated string, with no trailing comma.

Inside the branch where `getDishTags()` is non-null and non-empty, the inner check is also "non-null and non-empty". So that path always takes its first arm and stores an empty `dishTagDTOs` via `setAlreadyShowDishTagDTO`. The loop over acquiescence tags is probably in the else arm, so it only runs for the case that cannot happen there. Even when the loop does run, `Practice` gets tag names with no separator, so the `endsWith(",")` test never passes and `setStrTag` is never called. And if it did pass, the `substring` result is thrown away because Java strings are immutable.

I will invert the inner condition to null-or-empty so the loop runs for real tag lists. I will append a comma after each default tag name and assign the trimmed string back to `Practice` before `setStrTag`. One edge case stays: if no tag is default, `Practice` does not end with a comma, so `setStrTag` is skipped. That is probably fine, but I should check what `strTag` holds in that case. A test should cover one, several, and zero default tags and check both the string and the stored list.